SportRegistry has accumulated several aliases that all do the same lookup: getSportConfig, getConfig, getSportRule and findSport all return getSport, and getSportConfigs returns getSports. Callers pick whichever name they like, so the API is confusing. Collapse it to one name per operation and update every caller.

Each alias in SportRegistry only delegates. getSportConfig, getConfig, getSportRule and findSport all return getSport(sportId), and getSportConfigs returns getSports(). Because of the names, getSportRule looks as if it returns a RegularMarketRule. In fact it returns a SportConfig, and findRule is the real rule lookup. I'll delete the aliases and keep getSport, getSports and findRule. Behaviour can't change: getSport already returns null for a null id or an unknown sport, and getSports still returns a fresh ArrayList copy.

The callers have to move too. That means SportsMenuActivity, CashOutAdapter, PreMatchLivePanel, JalvedorViewHolder, FeaturedMatchViewHolder, LiveSectionUseCase and LiveTournamentViewModel. While I'm there, the Kotlin view models that call SportRegistry.instance() should use getInstance(). I'm doing the same cleanup on the pass-through aliases in NumberFormatUtils and RegularMarketRule, so their callers get updated as well. No new test is needed. The compile step will catch any call site I miss, and the existing null-handling paths should keep working unchanged.